This binding class, along with several other classes across the app, is full of redundant casts. Values that are already Strings get cast to String before they are passed to String-typed setters, and elements from typed lists get cast to the type they already have. The casts add noise, trigger IDE and lint warnings for unnecessary casts, and hide the real types from readers. Please remove these redundant casts throughout, without changing any behaviour: null handling, formatting and selection logic should all work exactly as they do now.

In StatementViewBinding, each inverse-binding listener reads a value and looks up the matching observable field: folio number, scheme code, from date, to date or phone number. It checks that the field is non-null and then calls set with the value wrapped in an explicit java.lang.String cast. If the value is already typed as String, that cast does nothing at runtime and only adds clutter and lint warnings. I want to confirm the declared type of each local `value` before I drop the cast. If any of them is actually Object, the call would stop compiling, or it would need a different fix.

I prefer plain removal over widening or suppressing the warnings. The null guard and the comment saying a null model or field drops the edit stay untouched, so an edit to a null field is still ignored. The same cleanup applies elsewhere in the app. In ApiUrls, String.format receives `parameters` directly, so I need to check that it is declared as an Object array (or an Object varargs) and not a subtype. Otherwise the compiler warns about an inexact varargs argument, and the array is still passed as the argument list. In the fragments and adapters, list `get` calls should drop their casts only where the list is generically typed. In FolioSelectionDialog and PortfolioFragment, the `(String) null` casts stay because they select the findTransaction overload. In JustifyTextView, the inner `(int)` on fontHeight goes. That changes the arithmetic if fontHeight holds a fractional value, so I need to check its type first.

A test should confirm that each binding still writes the entered value through to its field, and still ignores the edit when the field is null.